The charging times on the main screen grow as the battery fills, so a nearly full battery shows the longest charge, and a full one still shows a charging time. They should count only the charge still missing. Also, the activity's battery receiver should be registered exactly once and released when the activity is destroyed, so a finished activity stops getting broadcasts and is not kept alive by them.

Today MainActivity passes the same level to EstimateAlgorithm.runtime for the two charging figures, chargingTimeAc and chargingTimeUsb, as it does for the usage estimates. That is why they rise with the charge. I'll pass 100 - level for those two only and leave the nineteen usage estimates alone, and update the comments that claim all twenty-one move together. I'm not adding a separate charging formula. In the test, after the existing assertions I'll send level 80 and pin tvGroup5Tab1 to "00", tvGroup5Tab2 to "40" and tvGroup5Tab4 to "24", which are the AC and USB times for the missing 20%.

The registerReceiver call sits inside the code that inflates the first page, and I need to check how often that code runs. I'm removing that call, leaving the registration in onCreate, and adding onDestroy to call unregisterReceiver. A new test asks the application shadow for the receivers matching a battery intent. It expects exactly one while the activity is alive and none after pause, stop and destroy.